The generated data-binding classes, CongratulationsBinding among them, override and call base methods with single-letter names: A(), G(), I(), K(), L(). That makes them hard to read and hard to match to the binding lifecycle. The overrides and call sites should use the descriptive lifecycle names consistently across every binding class. Nothing should change at runtime.

Right now CongratulationsBinding overrides A(), which clears mDirtyFlags to 0. It overrides G(), which returns true when mDirtyFlags is not 0. It overrides I(), which sets mDirtyFlags to 1 and then calls L(). The public constructor passes K(bindingComponent, root, 16, null, viewIdMap) to the private one, and the private constructor ends by calling I(). From what they do, these are the execute-bindings, has-pending-bindings, invalidate-all, map-bindings and request-rebind steps. I'm naming them executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The inline comment that refers to A() has to follow the rename, or it points at a method that no longer exists.

This can't be done in one file. The methods are declared in a shared base, so the rename has to land in that base class and in every subclass together: PdfViewerBinding2, VehicleRegBinding, SearchScreenBinding, FileChooserBinding, PolicyDetailBinding and any others. If one override keeps an old name, its @Override no longer matches and it fails to compile. I'll lean on the @Override annotations to catch misses. I also still need to check for outside callers of the short names.

Behaviour must stay identical. The flag values stay as they are (1 here, 2 in PdfViewerBinding2), the slot count stays 16, and the bindings indices stay the same. A test should build a binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().